In the favorite detail screen for a quoted (reference) image, the existing test only checks that the reply text is shown. It never checks that tapping the quoted image opens it in the chat image viewer. That tap should open the viewer, and a test should guard it so it doesn't silently break.

FavoriteKindsTest has a case for the quoted-image favorite. It opens the detail, checks that the view is a FavoriteReferenceImageDetailView, and checks that tvReply holds the reply text. Nothing covers what happens when the user taps the image itself. That is the main interaction on this screen, so a regression there would go unnoticed. No production code changes with this, so I'm assuming the click handler on ivContent already exists and only lacks coverage. That still needs a quick look in the detail view.

I'll extend the same test rather than write a new one, because the setup for the reference-image row is already there. I'll call performClick on the ivContent view inside the shown detail. Then I'll read the application's next started activity through Robolectric's shadow and assert its component class is ImageSwitchInChatActivity. Comparing the class name pins down the destination without depending on the intent extras, which could change legitimately. I need to import ImageSwitchInChatActivity from the image module.